In this file, a few types are still referred to by short names that say nothing: fc0 for the continuation used around the Block Store read and write calls, hj7 for the dispatcher parameter of enqueueIfOpen, and pt0 for the helper that maps a span's c value to a kind. A reader has to open those classes to learn what they are. These three should carry descriptive names, here and at every caller and test, without changing any behaviour.

Right now the Block Store retrieve path and the store path for "com.revenuecat.purchases.app_user_id" each build a cancellable continuation with fc0(1, continuation.intercepted()) and call t() on it. enqueueIfOpen takes its dispatcher as hj7, reads the shutdown flag under the executor's lock, and if the dispatcher is closed it logs and drops the call. The span loop gets its kind from pt0.A(span.c), where 0 means verbatim TTS text and 1 means a locale. None of this logic changes. The work is to give these types names that describe them.

The renamed dispatcher holds either an ImageReader in a or an ExecutorService in b, and for the backend it runs calls on that executor, scheduled when a delay above zero is set and the executor is a ScheduledExecutorService. ReaderOrExecutor says that directly. TaskContinuation fits the continuation that the Block Store listeners resume, and IntHelpers fits the holder of the integer helper. I could split the dispatcher into two classes, one per purpose, but that would change constructors and call sites well beyond a rename, so I am keeping it as one type.

Because these are type renames, everything that refers to them has to change together. That includes BlockStoreFailureListener, BlockStoreReadCallback and BlockStoreWriteCallback, which hold the continuation as a field and take it in their constructors. It also includes BackendResultTest, which builds the dispatcher around an executor. Other callers of pt0 probably exist and still need a search. The existing test should keep passing unchanged apart from the type name. It should show that an open dispatcher delivers "u1" to the refresher, and that a shut-down one logs "Enqueuing operation in closed dispatcher." as the last log message.